The collection helpers that wrap Kotlin's CollectionsKt are split across separate holder classes. Size-or-default lives on B4.q_2, addAll and removeAll-with-predicate live on B4.u_2, and the rest lives on B4.o_2. Code that reaches these helpers through B4.o_2 cannot find them. All of them should be reachable from B4.o_2, and every existing caller, including B4.CollectionSizesKt, should keep working unchanged.

Today B4.o_2 holds the CollectionsKt___CollectionsKt wrappers (B, F/G, H, I, L, t, w, x, throwCountOverflow). B4.q_2 separately defines l and collectionSizeOrDefault, and B4.u_2 defines n (addAll) and o (removeAll taking a raw Function1 and casting it to Function1<Object, Boolean>). These all stand for parts of the one CollectionsKt facade, so a lookup on o_2 for l, n or o fails. I could copy the bodies into o_2, but that leaves two sets of wrappers to keep in step. Instead I move them into o_2 and make q_2 and u_2 extend o_2. Java resolves static calls through a subclass name, so q_2.l, u_2.n and CollectionSizesKt.collectionSizeOrDefault still work. The new names do not clash with o_2's existing ones, since l differs from L. I still need to check that o_2's constructor is reachable from the subclasses, and I will update the header comments of all three classes plus CollectionSizesKt.

A test should call each helper through o_2, q_2, u_2 and CollectionSizesKt and get the same results. It should check that l falls back to the default for a plain Iterable, that n reports whether anything was added, and that o removes exactly the elements for which a bridge predicate returns true.